Our lambda classes, ConfigLambda among them, check arguments for null through an unclear helper, eb.j_2, and return a unit value from an equally unclear holder, Pa.y_2. Nobody reading these files can tell what those calls do without chasing them down. The code also does not line up with the rest of the Kotlin-facing code, which uses the standard runtime. I want these files to use the standard Kotlin runtime null checks and its unit value, so the intent is obvious at a glance. Behaviour must not change: every case returns and throws exactly as it does now.

ConfigLambda has one method that switches on `selector`, with cases 0 to 28 and a default. Most cases start by checking the incoming argument with `eb.j_2.f(name, value)`, where the first argument is the parameter label such as "$this$semantics", "it", "cardBrand" or "fieldElements". Case 8 also checks the result of `group()` with `eb.j_2.e("group(...)", group)`. The side-effect cases (0, 7, 9, 10, 12, 13, 17, 18, 19, 23, 27) set `result` to `Pa.y_2.a`, which works as the unit value. The other cases return strings, ints, lists or objects, or, in 24 and 25, throw IllegalStateException.

The problem is readability and consistency, not behaviour. `eb.j_2` and `Pa.y_2` are unclear names that hide standard operations. I plan to replace them with their standard counterparts: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`, `Unit.INSTANCE` for `Pa.y_2.a`, and, in sibling files such as DispatchLambda, `Intrinsics.areEqual` for `eb.j_2.a`. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add local wrapper methods with clearer names instead, but that would only move the problem. Calling the runtime directly is what every Kotlin-aware reader recognises.

The trap is argument order. `eb.j_2.f` and `eb.j_2.e` take the label first and the value second, while the Intrinsics methods take the value first and the label second. I have to swap each pair by hand and keep the label text exactly as it is, including "$this$Json", "<this>" and "sectionFieldElements". If I swap one wrongly, the value would be treated as the label, and a label string is never null, so the check would never fail. I also still need to look at what `eb.j_2.f` throws on null and confirm it matches the Intrinsics exception type and message shape. Callers or tests that catch a specific exception would notice any difference.

`Pa.y_2.a` has to go everywhere at once, not file by file. If any caller compares a lambda's result by identity against `Pa.y_2.a`, then mixing the two unit values during a partial migration would quietly break that comparison. So PaymentIntentHandler, ButtonLambda, ButtonContentLambda, DispatchLambda and the remaining files move in the same change. Some of them import `Pa.y_2` directly as `y_2`, and that import gets replaced too. Afterwards I should search for leftover references to `Pa.y_2` and `eb.j_2`.

Everything else in the cases stays as it is. That covers case 1's amex-or-generic hint, case 8's `group.charAt(0) - '7'`, case 16 falling back to an empty string, case 26's cast of `Qa.m.i0(list)`, the fixed registration order in case 13, and the mapping loops in case 28 and the default branch. Case 11 has no argument check before its work, and I leave it that way. Cases 24 and 25 still run the null check first and then throw their IllegalStateException.

For tests, I would pin a few things down. Passing null to a checked case should throw, and the message should name the original parameter label; this is what proves the argument order is right. A non-null call to a side-effect case should return exactly `Unit.INSTANCE`. Case 16 should return "" for a missing property. Case 8 should map 'Z' to "35". Cases 24 and 25 should throw IllegalStateException for a non-null argument.